The login screen goes silent when the server answers with an error status or with an empty list. The progress dialog closes, but no message appears and the user is left with no idea why nothing happened. In both cases the user should see a generic login-failure message so they know to try again later.

Right now `onResponse` dismisses the dialog and only acts when `response.body()` is non-null. Retrofit gives a null body for non-2xx statuses, so those fall through with nothing shown. An empty list passes that check too. Further down the code calls `loginResponse.get(0)`, which on an empty list would probably throw instead of reporting anything. So I should treat an empty list the same way as a null body: test `!response.body().isEmpty()` next to the null check, and add an else branch.

For that branch I want `showLoginFailDialog` with the "Oops! Something went wrong. Please try after sometime." text, the same wording the detail screens use. `showLoginFailAlertDialog` carries the server's own message, and in this case there isn't one. I should update the comment so it matches the new behaviour. A test should cover three cases. A non-2xx response and an empty list each show the generic failure dialog. A non-empty list still reaches the existing branches.